Two small helpers misbehave. After copying text on devices below API 33, the "Copied" toast doesn't appear right away. Instead, a clipboard-change listener is registered on every copy, so the toast shows up on later clipboard changes and the listeners pile up. Separately, tapping to dial the office crashes when the stored office details are empty or missing, or have no phone entry, even when a phone number was passed in. Copying should confirm exactly once, and dialing should always open the dialer without crashing.

Right now copyText, on SDK below 33, calls addPrimaryClipChangedListener on the clipboard service and shows the toast inside that listener. The listener is only added after setPrimaryClip has run, so the current copy never triggers it. It fires on the next clipboard change, and each call leaves another listener registered. That produces late and repeated toasts and keeps the context alive. The simplest fix is to show the toast directly when the SDK is below 33 and the service is non-null. Registering and then removing a one-shot listener would add state for no benefit, since we already know the clip was just set. The API 33 comment still holds: newer systems show their own confirmation.

In dialOfficePhone, Gson returns null for an empty or absent "officeDetails" string, yet the result is declared non-null. The forEach then throws, and so does `first` when no entry's first key is "phone". Because the lookup runs before the phoneNumber check, a caller who supplies a number still crashes. I'll make officeDetails nullable and switch to safe calls with firstOrNull at each step: the list, the keys, the values, and the inner list. I'd rather keep that chain than move the lookup inside a null check on phoneNumber, because the null result from Gson still has to be handled for the logging loop anyway. If neither phoneNumber nor data is available, I fall back to an empty string, which opens the dialer blank instead of putting "null" into the tel: URI.

Tests should cover these cases for dialOfficePhone: empty preferences, a list with no "phone" key, and an entry with an empty value list, each checking for no exception and a "tel:" URI. A supplied number should win over stored data. For copyText, a test should confirm that a single copy below 33 shows exactly one toast.